The account settings screen's setup helpers have names that don't match what they do. One looks up views, one sets up the top bar, and one attaches click handlers, but they read as preview-dismissal and login checks. This misleads anyone reading or changing the screen. The helpers should be renamed to describe their actual work, with no change in behaviour.

Right now onCreate in MyAccountActivity calls three private methods in order. onPreviewDismiss only runs findViewById for the top bar layout, nick text, nick row and user id text. checkLoginInfo only calls initTopBarViews. isExemptFromLoginCheck only sets click listeners on topBarLeftLayout and nickRow. None of them touches previews or login state, so the names are wrong. The boolean-style name of the last one is the most misleading, because it reads like a query returning a result. I'm renaming them to findViews, initViews and initListeners, which match the usual find/init/listen split for an activity.

The call order has to stay the same. Listeners depend on nickRow from the lookup step and probably on topBarLeftLayout set up inside initTopBarViews. The methods are private, so only onCreate should call them, though I'll search the class to be sure. Bodies stay untouched. A quick check that the screen opens and both click handlers still fire is enough, since there is no behaviour change to test.